The referrer request thread is hard to read and maintain. It builds its parameters with a pair type called `i`, reads fields `a` and `b`, and checks the result through a response class `l` whose status is read with `b()`. None of these names say what they hold. The rest of the codebase is moving to descriptive library and project names, and this file should follow. The request must behave exactly as it does today: the same shuffled gp/fb/v/t JSON, the same encoded `agf` parameter, and success reported only for 2xx statuses.

Right now the thread gets the app config and creates a `DeviceUtils` request against the API URL with a form-urlencoded content type. It attaches a `DefaultResponseHandler` through the `responseHandler` field, sets the path and adds the caller's params. It then builds four pairs: gp and fb as 1 or 0 depending on whether those apps are installed, v as the app version, and t as the current time in seconds. It shuffles them and puts them into a JSONObject by casting each pair's `a` to String and using `b` as the value. The JSON is encoded into the `agf` param. After `execute()` it treats `b()` in the range 200 to 299 as success and anything else as failure.

The logic is fine. The names are the problem. `i`, `l`, `.a`, `.b` and `b()` tell a reader nothing. The code reads as generic pairs plus an HTTP status, and it should say so directly. The support library's `Pair` has public `first` and `second`, which map one-to-one onto the current `a` and `b`. The project's `HttpResponse` with `getCode()` states plainly what the range check is looking at. I'm keeping the raw `Pair item3` and `List<Pair>` so the mixed value types and the `(String)` cast keep working unchanged. I'm not tightening the generics here, because this is a naming pass, not a redesign.

Two changes reach outside this file. The request's handler field is becoming `responseParser`, so I need to confirm that `DeviceUtils` gets the matching rename and that `DefaultResponseHandler` still fits its type. The version value will come from `AppUtils.getAppVersionName` instead of `CommonUtils.getAppVersion`. That is probably the same version-name string, but I still need to check that it returns what the server currently receives for v. If it returned a version code instead, the payload would change without any warning. Other files in this sweep are getting similar descriptive renames, so I expect any shared helpers to move in step.

The edge cases I must keep exactly as they are: t stays `currentTimeMillis()/1000`, so it truncates to seconds. The shuffle still randomizes key order. A JSONException on a single put is still only printed, so the remaining keys are kept. The status bounds stay inclusive at 200 and exclusive at 300. `getBytes()` with the default charset is untouched. The callback null checks also stay as they are.

A test should stub the request and check that `agf` decodes to a JSON object with exactly the keys gp, fb, v and t, whatever their order. It should check that gp and fb are 0 or 1 and that t is in seconds, not milliseconds. It should also confirm that `onSuccess` fires for 200 and 299, and that `onFailure` fires for 199 and 300.